In the navigation drawer, the entry at position 12 does nothing when tapped, and the entry at position 16 opens the Pru Rewards screen and then immediately throws up the receipt image picker on top of it. Position 12 should start a new receipt upload by letting the user pick receipt images. Position 16 should just open Pru Rewards.

In the drawer-selection handler, the branch for position 12 is empty. The Matisse picker call, which chooses images, is countable, allows at most 10 and returns with PICK_RECEIPT_IMAGES, sits in the position 16 branch. It comes after the startActivity for PruRewardsActivity. Its own comment says "A new upload starts with its receipt images", so it clearly belongs to the upload entry and was placed two branches too low. As a result, choosing Pru Rewards also launches the picker, and choosing the upload entry does nothing.

The fix is to move the picker call, comment included, into the position 12 branch and leave position 16 with only its startActivity. I'm keeping the picker options exactly as they are, since they mirror how the receipt pages pick. The result handling for PICK_RECEIPT_IMAGES probably already exists in onActivityResult, but it still needs a look to confirm it starts the upload flow. A test should check that selecting 12 launches the picker with that request code, and that selecting 16 launches only PruRewardsActivity.